The home banner's height logic compares the SDK level against a bare 19 when deciding whether a transparent status bar exists. Readers have to know that 19 is KitKat. This should read clearly for anyone maintaining it, without changing how the banner is sized on any device.

In the head delegate, the banner's LayoutParams height is mScreenWidth × mScale. When the SDK is below the threshold, the status bar height from DensityUtil is subtracted, so the title is not overlapped on devices without a translucent status bar. The check uses the literal 19. That is correct, but the intent is hidden, and lint usually flags this kind of magic API level. I am replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and both branches behave exactly as before. The Chinese comments already describe the two cases, so they stay.

I am not moving the check into a shared helper. That would be a larger change than this readability fix needs. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, and I still need to look for them. There is no behavioural edge case, because the constant equals the old literal. A test, if any, should only confirm that the banner height still equals width × scale on API 19 and above, and still drops by the status bar height below it.